Across the data-binding classes, visibility values are written as bare integers such as 0 and 8, sometimes explained only by a comment. This makes the intent hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants throughout, with behaviour left unchanged.

In ProfileInfoBindingImpl's binding method, the locals showActBtnViewVISIBLEViewGONE, showingOutViewVISIBLEViewGONE and showingOutViewGONEViewVISIBLE start out as literal 0. Their names show they hold view visibility, and 0 is View.VISIBLE. A reader has to know that mapping to see that the default is "visible". The same pattern shows up in many sibling binding classes. In PaymentMethodsBinding and PreAppointmentTriageBinding there are even comments that say that 0 means VISIBLE and 8 means GONE.

I am writing View.VISIBLE as the initial value so behaviour does not change, because the constant is equal to 0. In the files that use a ternary, I am also swapping 8 for View.GONE and removing the comments that explained the numbers. Each file needs an import of android.view.View, or already has one; I still need to check that. A test should confirm that the default and toggled visibilities are the same as before.